When a user switches to a different saved view in the USAS OMR registration table, the displayed columns change, but the data specification and the valid-field set stay tied to the previous view. Separately, tapping a non-sortable column header still triggers a sort. Both should follow the current view.

Right now `changeDisplayColumn` only swaps in the new `savedView` and calls `setListItem(listData)`. Its own comment says the specification and `cellValidFields` stay as they were at the last `setMemberList`, so rows are probably built against the old view's fields and can go out of step with the new headers. Calling `initDataSpecification()` after assigning `savedView` and before `setListItem` rebuilds that state from the new view. That is simpler than re-running all of `setMemberList`, which probably also resets the list data. I need to confirm that `initDataSpecification` copes with a null `savedView`. A test should switch between two saved views with different columns and check that the cell contents line up with the new headers.

In the header view holder, `sortClick` always sends `sendEventSortClick(fieldSort)`. I'll check `pColumnHeaderModel!!.isSortable` first and send the event only when it is true, so taps on non-sortable columns do nothing. A test should check that clicking a non-sortable header emits no sort event, while a sortable header still does.